The alternate TMDB card content callback does not match its own documentation or the rest of the codebase. The class comment says each call appends an ArrItemInfo, an unboxed Boolean, a Composer and an unboxed Integer for BaseTMDBCardKt.i. The code instead treats the first argument as an AnimatedContentScope and is built on the Kotlin standard function interfaces. Sibling callbacks, such as the Unraid and Torrents2 content lambdas, follow the project's own function interfaces. This callback should do the same and pass ArrItemInfo through, so it stays compatible with its call site and target.

Today BaseTmdbCardAltLambda implements kotlin's Function4 and stores its callbacks as Function0 and Function1. Its invoke casts the first argument to AnimatedContentScope before calling BaseTMDBCardKt.i along with the ten captured values. The class comment already says that first argument is an ArrItemInfo. The other four-argument content lambdas are moving to Function4Type, Function1Type and an ArrItemInfo cast, so this one is now the odd one out. Once BaseTMDBCardKt.i and whoever builds this lambda expect the project types, the mismatch probably means a compile failure or a ClassCastException at the first cast.

I want to keep the class shape as it is. The ten fields, their order, the constructor parameter order and the order of arguments to BaseTMDBCardKt.i all stay the same. Only the declared types change: onClick and onAction become Function0Type, and the Function1 fields become Function1Type. The class implements Function4Type, and invoke casts p0 to ArrItemInfo. The Boolean and Integer unboxing stays, so a null in either position still throws NullPointerException, just as before. I'll drop the kotlin.jvm.functions, Composer and AnimatedContentScope imports. Composer is still named in the cast, though, so I need to check that it resolves to the project's Composer, either from this file's package or from an explicit import like the one UnraidNetworkCardContent uses. The same goes for Function0Type, Function1Type, Function4Type and ArrItemInfo. Rewriting the whole thing as a Kotlin lambda would be tidier, but it would break the field-based capture the other lambdas rely on.

Every place that constructs BaseTmdbCardAltLambda has to pass Function0Type and Function1Type values. BaseTMDBCardKt.i's parameter types also need to agree, which I'll confirm. A test should build the lambda with stub callbacks and call invoke with an ArrItemInfo, a Boolean, a Composer and an Integer. It should then check that BaseTMDBCardKt.i receives the captured values in order, followed by the unboxed arguments. It should also check that a null Boolean or Integer still throws NullPointerException.